QueriesTest checks that a source holding both an sqlQuery and a queryRef is refused by validate(). It does this with its own hand-written try/fail/catch block, while the chart tests already share a helper for the same check. The queries test should use that shared assertion, so that refusal checks read and fail the same way across the suite.

Right now the last test in QueriesTest sets both an sqlQuery and a queryRef, asserts that isValid() is false, and then calls validate() inside a try block. If validate() returns, the test fails with a message. If it throws, the test catches the Castor ValidationException and asserts that its message contains "queryRef". ChartAxesPositionsTest already has a Validation interface and a static assertRefusedNaming helper for exactly this shape, and the chart series test uses it as well. I'd rather reuse that helper than copy the block again or move it into a new utility class.

The plan is a static import of assertRefusedNaming. I pass "queryRef" and source::validate, which fits Validation because validate() throws ValidationException. The fail and ValidationException imports then go unused, so I drop them. The Javadoc on Validation should name the queries test as one of its sharers too. I still need to check that the helper asserts both that validate() throws and that the message names the given field, so the test pins down as much as it does today. The isValid() assertion stays as it is.